The refresh token can be used only once, but two calls that refresh the access token at the same moment each try to rotate it. The second rotation fails and the user is logged out. Going offline during a rotation also throws away the stored refresh token. Concurrent callers should share a single rotation, and a request that gets no reply should leave the refresh token in place.

Right now `refreshAccessToken` checks whether `accessToken` is null or past `expiresAt`. If so, it reads the stored refresh token and sends `RotateTokenMutation`. Nothing stops two coroutines from both seeing an expired token and both sending the same single-use refresh token, so the server rejects one of them. The failure path then probably clears the stored token, which is what the existing failed-rotation test expects. A response whose request never reached the server seems to fall into that same path today. I should confirm how `response.a()` and the clearing code treat it.

I'll wrap the whole body in a coroutines `Mutex` with `withLock`. That is better than a bare flag or a shared `Deferred`, because the expiry check already lives inside the function. A caller that waits on the lock re-runs the check, sees the fresh `accessToken`, and returns it without rotating. The test should fire two `async` calls and assert they get the same non-null token with a rotation count of one. For the offline case I'll return null early when `response.exception` is set, before any clearing. The test should stop `ApiServer` and then check that the seed refresh token is still stored.